The main creative tab setup in StrataItemsForge is cluttered with explicit casts to ItemLike around registered items, in both the tab icon and the item-listing loop. Those casts add noise and an extra import for no benefit. The tab should keep the same icon and the same contents, just without the redundant casting.

The MAIN_TAB registration builds its icon with new ItemStack((ItemLike) RUST_EATER_CLEAVER.get()). The displayItems callback does the same thing, casting each item.get() to ItemLike before passing it to output.m_246326_. Each entry in CREATIVE_ITEMS is a RegistryObject<? extends Item>, so get() already returns a subtype of Item. Item implements ItemLike, which means both casts are upcasts the compiler inserts on its own. The ItemLike import exists only to support them.

I'll remove the two casts and the import and leave everything else as it is. The tab row and position, the title key "itemGroup.strata_sacrament.main", the icon item, and the loop order over CREATIVE_ITEMS all stay the same. If RUST_EATER_CLEAVER is also typed as a RegistryObject of some Item subtype, overload resolution for the ItemStack constructor and the output accept call should still choose the ItemLike parameter. That needs a quick compile to confirm there's no ambiguity. A sensible check is that the tab still shows the cleaver icon and lists every registered creative item in its current order.